The meter tab's settings sections, and the other Compose screens, make their framework calls through a scattered set of small wrapper classes. There are separate wrappers for node setup, theme colours and typography, filter chips, formatted strings, layout invalidation and runtime errors. Their names say little about what they wrap, so readers can't easily match the code to the Compose and Material3 APIs they already know. We want these screens to call the standard Compose runtime, UI and Material3 entry points directly, with the same look and behaviour as today, so the UI code is easier to read and maintain.

Right now the meter tab's section code builds each layout node by hand. It calls `composer.useNode()`, then writes the measure policy, the resolved composition locals and the modifier through `ComposeHelpers.set`. It writes the composite key hash through `NodeHelpers.applyCompositeKeyHash`, but only when inserting or when the remembered value differs from the hash. The text helpers `title` and `line` get colours from `Theme.colors` and styles from `Theme.typography`. Option rows go through `ChipHelpers.filterChip`, and the text-size row formats its value through `UiHelpers.formattedStringResource`. None of these names says which framework call sits behind it, so reading this file means jumping into each wrapper first.

Each of these wrappers appears to forward to one well-known API. The node writes are `Updater.set` and `Updater.applyCompositeKeyHash`. The theme lookups are `MaterialTheme.colorScheme` and `MaterialTheme.typography`. The chip is `ChipKt.FilterChip`, and the formatted string is the `stringResource` overload that takes an id plus an `Object[]` of arguments. Calling these directly removes a layer of indirection. It also makes the code match what anyone who knows Compose expects. I'm not adding new wrappers with better names, because that would still hide the real entry points and keep a layer nobody needs.

I'll keep the argument lists exactly as they are. The `Text` calls keep the same positional arguments, `1572864` and `131002` for the bold title and `131066` or `131068` for the plain lines. Only the colour and style sources change. `FilterChip` gets the same nine leading arguments, the composer and a flag of `0`. `applyCompositeKeyHash` keeps its order of hash, composer, hash, setter. Because the insert-or-changed guard around the hash write is unchanged, nodes are updated just as often as before.

A few details need checking before I trust that the output looks the same. `MaterialTheme.colorScheme` has to resolve to the same scheme that `Theme.colors` returned. Elsewhere the code still reads colours via `consume(LocalThemeColors.key)`, so I need to confirm that both read the same local and the tab doesn't fall back to default Material colours. I also need to check that the text-size string formats `getTextSizeSp()` the same way through the `stringResource` overload as through the old helper. The `Object[]` has to reach the formatter as varargs, not be wrapped again. The Shizuku icon tint, `colorScheme.primary`, depends on the same theme question.

The same swap applies across the other Compose files. In node setup, `Updater` replaces `ComposeHelpers` and `NodeHelpers`. `LayoutHelpers.requireNode` becomes `DelegatableNodeKt.requireLayoutNode`. `EffectHelpers.animatedColor` becomes `SingleValueAnimationKt.animatedColor`. `ComposeEquality.rememberComposableLambda` becomes `ComposableLambdaKt.rememberComposableLambda`. `ComposeErrors.raise` becomes `ComposerKt.composeRuntimeError`, and `RuntimeSupport.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`. In `ComposeBlock`, `titledContent` is reached through `MaterialSupport`, like `pairedContent`, rather than `ComposerHashKt`. After that, the wrapper classes probably have no callers left. I still need to search the project before deciding whether to delete them.

Since no behaviour should change, the build is the first check: every direct call has to resolve with the same arity. After that, a UI test or screenshot of the meter tab should confirm several things. The section titles should be bold in `onSurface`, and body lines should use `onSurfaceVariant` with labelMedium. The text-size row should show its formatted value. The minus and plus buttons on step rows should still enable and disable at the bounds, for example text size between 8 and 40. Each option row should show one selected filter chip, and tapping a chip should still send the change through `OverlaySettingToggle`.